In MainActivityView, the local variable that holds the PermissionsConfig fetched from Global is named rxProvision. The name says nothing about what it holds, which makes the permission-enabling logic after a successful config response harder to read and maintain. The variable should have a name that clearly reflects the config it holds. Behaviour must stay exactly the same.

After a successful response, the code reads PermissionsConfig from Global. If it is missing, the code creates a new one, enables it when bean's type equals 2, and stores it. If it exists but its isEnabled differs, the code updates and stores it. Either path sets isChanged. Then, when the config is enabled, it asks the activity's permission requester to request, passing isChanged. All of this runs through a local named rxProvision, and it is unclear what that name is meant to mean. I'll rename it to permissionsConfig so it matches its type.

This is purely a rename within one block, with every read and write of the variable updated together. The when branches, the Global put calls, the smart-cast reliance on the var being non-null after the when, and the isContinue expression all stay as they are. Nothing else in the file should reference this local, since it is scoped to the success branch. No new test is needed. Existing behaviour, where enabling state changes trigger request(true), should remain covered as before.